The home match list adapter works, but its code is hard to read and easy to break. Local names contradict what they hold. The variable called `result` actually carries the match status text and shares its name with the result view on the holder. The flag called `isDomestic` is true for international matches. The click-handling method has opaque names and redundant locals, and the holder looks up views it never uses. I want the adapter made readable and consistent with the sibling list adapter and click listeners, which are getting the same treatment. Nothing users see or do should change.

In `onBindViewHolder`, each match's fields are copied into final locals before the row is bound. Two of these names mislead. `result` is filled from `statusText`, yet it drives both the visibility of `viewHolder.result` and the date text, so a reader keeps mixing up the string with the view. `isDomestic` is filled from `international` and compared to "true" to show "International", which reads like an inverted test even though the behaviour is right. I'm renaming them `statusText` and `isInternational` so each name says what the value is. I'm also rewording the comment about the empty-status exclusion so it uses the new name.

Some expressions carry extra ceremony. The countdown text is built with an explicit `StringBuilder` where plain concatenation produces the same string, "Match Starts in " followed by the item's time. The default-logo fallback wraps `R.drawable.defult_logo` in `Integer.valueOf`. Glide's resource overload takes an `Integer`, so autoboxing picks the same overload and the boxing can go. The placeholder, error, cache strategy and priority chains on both requests stay as they are.

`openMatch` has the same problem. Its parameter `activity1` is the activity class to launch, so I'm calling it `target`. `adCount_` becomes `count`, and I'm updating the comment that explains why it equals `homeCount`. Each of the three launch paths (ad ready, ad dismissed, no ad) copies the parameter into a `className` local before building the `Intent`. That copy adds nothing, so each path uses `target` directly. `target` is never reassigned, so the anonymous `AdConfig.AdCallback` can still capture it as effectively final, as it already captured `activity1`. The callback is currently assigned with a chained assignment to both a local and `AdConfig.adCallback`. I'm dropping the local and passing `AdConfig.adCallback` to `AdLoader.showAd`. The field is written immediately before that call on the same thread, so the same object reaches `showAd`.

The holder constructor looks up `R.id.vs` into `logo` and `R.id.team_time` into `teamTitle2`, and neither local is ever used. `findViewById` has no side effect worth keeping, so both lookups go. The layout ids themselves stay referenced wherever else they are used, and I probably should check that nothing else expected those views to be touched there. I'm leaving the three copies of the intent extras as they are. The doc comment already says they must be kept in step, and merging them is a structural change beyond a naming cleanup.

The sibling classes get matching renames at the same time. `MatchItemClickListener` gets `matchType` → `status` and `MatchOpenerActivity` → `activityToOpen`. `ItemClickListener` gets `kind` → `state`. `MatchListAdapter` gets locals named after the fields they hold. `MatchItemClickListener` calls `openMatch(position, …)` positionally, so the parameter rename needs no change at the call site. The `openMatch` signature keeps its types, and the visible caller passes a `Class<?>` exactly as before.

Since the goal is no behavioural change, tests should pin down current outputs. For binding: "Not Covered Live" shows the result in red; the unfilled countdown template shows "Match Starts in " plus the time; an empty status hides the date; "null", "No result" and "Match yet to begin" show the date view with date and time; any other status shows the status text. The domestic label reads "International" only for exactly "true", and a logo of "null" loads the default drawable. For `openMatch`: when `count` is a multiple of `home_clk`, the ad path runs and opens `target` on both ready and dismiss; otherwise `target` opens at once with the same extras.